Several navigation routes call their screen composables with the arguments in the wrong order. SelectRoleDetailScreen, ReportScreen and TeenPasswordScreen get the change value and composer first and the nav controller and route field after. The comments beside these calls even tell editors to keep that order. Screens elsewhere in the app take the nav controller and route value first, then the composer and the change value. These screens should be called the same way, so each one gets its controller, id, workId or type in the right place. The misleading comments should stop telling people to keep the broken order.

In MainNavigationComposable, the route lambdas for SelectRoleDetailDestination, ReportDestination and TeenPasswordDestination each decode their route with NavBackStackEntryKt.toRoute. They pull out id, workId or type. Then they call the screen as (0, composer, navController, value). Comments next to each call describe this order, and the one beside SelectRoleDetailScreen calls it an exception and asks editors to keep it. The convention elsewhere, at least as the comment in the routes file states it, is controller first, then the Composer, then a zero change value. In this ordering, 0 and the composer come last. The three calls here go against that.

The cause is the order of the arguments, not the data. The routes are decoded correctly; the values just land in the wrong slots. The fix is to pass navController and the route value first, then composer, then 0, matching the signature these screens probably have. I still need to check each declaration to be sure. I don't want to add an adapter or overload that accepts the old order. That would keep the inconsistency alive and leave the comments pointing people the wrong way. The comments that tell editors to keep the old order go away. In ReportScreen I keep the note that workId is the only route field it gets, and in TeenPasswordScreen the note that type is passed as decoded.

The same pattern shows up beyond this file. AgreementScreen in ComposableRouteBuilder, CroppingBgScreen and SearchScreen in MainNavigationRoutes, and probably the WelraTro case all need the same reorder. The summary comment in the routes file now says only case 9 takes its source ahead of the controller. The route value types are all Strings. So a wrong order could compile in some positions and just misroute values. I should grep for every remaining call that starts with (0, so none is left behind.

A test should navigate to each affected destination with a known id, workId or type. It should then assert that the screen shows or uses that value and that the controller can still navigate back. The composer and change value should reach the trailing parameters without any crash during composition.